Both certificate verification paths, the SM3 one and the SHA-256 one, decide whether a certificate is self-signed by comparing the verifying certificate's bytes with the signing certificate's bytes. That check should give a plain, predictable content comparison, including for differing lengths and null input. Verification picks which hash input to build from this answer, so it must be reliable.

In both verification methods, the code hashes the TBS encoding first, with sm3Hash or sha256Hash. It then calls isEqual(verifyCertData, signCertData) to decide whether the certificate is self-signed. If it is, it appends the hash of an empty byte array to the TBS hash before calling SignatureVerify. Everything downstream depends on that boolean. isEqual is a project-local helper, and I'd rather not rely on its exact semantics here. It probably duplicates what the JDK already provides, and its handling of nulls or length mismatches needs a look. I'll use java.util.Arrays.equals instead. It is true when both arrays are null or when they have the same length and identical contents, and false otherwise. I'll add the import.

Both call sites get the same replacement so the SM3 and SHA-256 paths stay consistent. The non-self-signed branch is untouched. I still need to check whether isEqual has other callers before deciding whether to keep it. A test should pin down three cases for each algorithm: identical arrays take the self-signed branch, arrays that differ by one byte or in length do not, and two nulls count as equal.